BoxOrderFragment takes its pay status only through its constructor. When Android recreates the fragment, for example after process death or a configuration change, it needs a no-argument constructor, so the restore fails or the status is lost. The fragment should survive recreation and keep its tab's pay status.

Right now mPayStatus is a constructor property, and the class has no no-argument constructor. The framework rebuilds fragments reflectively with an empty constructor. Here that either crashes on restore, or yields a fragment with no status. The class doc already warns that mPayStatus must be 0, 1 or 2, or mAdapter stays uninitialised and the first access to it throws. So a lost status is not harmless. Fragment state should live in the arguments Bundle, which the framework saves and restores.

I'm adding an empty primary constructor, plus a secondary constructor that takes payStatus and puts it into arguments under "payStatus". That way existing callers that pass the status keep compiling, which is probably better than switching them all to a newInstance factory now. mPayStatus becomes a getter that reads requireArguments(). It only works once arguments exist, so any access must come after construction. Callers that build the fragment probably need a quick check. A test should recreate the fragment through its empty constructor with saved arguments and confirm that mPayStatus and the adapter choice survive.